Calling removeFromMap(index) on the loft layer removes the wrong things when a feature is drawn with more than one overlay. Each feature normally gets a precision circle, and can also get a marker and other lines. The method removes only the single overlay at that position in the overlay list, so part of the feature stays on the map and an overlay from a different feature can disappear. Removing the feature at a given index should take every overlay drawn for it off the map and leave other features untouched. The existing index contract and exceptions should stay the same.

Today removeFromMap(int index) treats the index as pointing into both mOverlayList and mFeatureInfo. If mOverlayList is longer than index, it removes the Marker, Polyline or Circle at that position and drops the matching entries from mOverlayOptionList and mOverlayList. Then it always removes mFeatureInfo.get(index). That only works when each feature owns exactly one overlay. The building loop does not guarantee this. For each feature with geometry it may add a MarkerOptions when mIsDrawPoint is set, possibly extra line or distance overlays, and always a CircleOptions for the precision circle. Once any feature has two overlays, overlay positions drift away from feature positions. Removing feature 1 could then delete feature 0's circle and leave feature 1's marker and circle on the map.

I need to know which feature each overlay belongs to. The option lists are built in step with the feature loop, so I can record ownership at creation time. I will keep a map from each option object to the FeatureInfo it was made for. In the build loop I note where the overlay list starts for each feature. After the circle is added, I record every option from that point on against info. The three single-feature add paths (Type_Point marker, the polyline path when options isn't null, Type_Unknown circle) each get the same record right after the option goes into mOverlayOptionList. The method that clears both overlay lists must also clear this map, or it keeps stale options alive.

I'm using an IdentityHashMap rather than a HashMap. I care about the exact option instance sitting in mOverlayOptionList, not whether two options look equal. I'm not sure how the map SDK's option classes implement equals and hashCode, and identity avoids that question. Another choice would be to store a per-feature count or a start offset. But offsets go stale as soon as anything is removed from the middle, and a lookup keyed by the option object stays correct after any number of removals.

removeFromMap then walks mOverlayOptionList backwards, so removing entries doesn't shift the positions still to visit. It skips entries whose recorded feature is not mFeatureInfo.get(index), compared by reference. For each match it calls remove() on the overlay at the same position in mOverlayList, drops both list entries, and removes the option's map entry. This relies on mOverlayOptionList and mOverlayList staying parallel. That holds as long as mOverlayList is non-null whenever options are added. The add paths only append to mOverlayList when it is non-null, so the loop condition also requires mOverlayList != null. Options with no recorded feature look up as null and are left alone.

Edge cases: the documented contract stays as it is. The feature is removed even with no overlays, and an index outside mFeatureInfo still throws IndexOutOfBoundsException from mFeatureInfo.remove(index). If the option list is non-empty and mOverlayList is non-null, it actually throws earlier from mFeatureInfo.get(index) inside the loop. mFeatureInfoSource is untouched. One thing I should check: if the same FeatureInfo instance appears twice in mFeatureInfo, a reference match removes the overlays of both occurrences. I need to confirm whether callers can produce that.

A test should draw two features with mIsDrawPoint on, so each has at least a marker and a circle. It should remove index 0 and assert that all of feature 0's overlays had remove() called and are gone from both lists. Feature 1's overlays must be intact, and mFeatureInfo should shrink by one. It should also check that removing after a single-feature add clears that overlay, that an out-of-range index still throws, and that clearing the layer empties the ownership map.